The download screen's loading text is chosen from the phone's loading strings through a project-specific `Selector.DEFAULT`, a random source that sits outside the standard library. The wanted outcome is the same behaviour, a randomly picked loading message, drawn from the Kotlin standard library's default random source instead. This removes a custom dependency.

In `SentenceGameDownloadFragment`, after the download setup, the code casts `this.binding` to `DownloadBinding`. It takes `PhoneUtil.INSTANCE.getLoadingArrayStr(requireContext())` and passes it with `Selector.DEFAULT` to `ListUtils.first`, then sets the result on `loadingText`. The source is being switched to `kotlin.random.Random.Default`. The change elsewhere, in `GenderGameHelper`, moves from `IterableUtils.toList` to `CollectionsKt.toList`, and it suggests the same direction: helpers are moving onto the Kotlin stdlib.

The switch in this file is just the import and the argument. It only holds if `ListUtils.first` has an overload or parameter type that accepts a `kotlin.random.Random`. That signature still needs a look, and it may be one of the other files that change. I should also check whether `Selector` is still used anywhere else before it can go. One edge case matters: an empty loading array. If picking from an empty collection throws, it throws the same way with either source, so I leave that alone. A test should check that the text set on `loadingText` is always one of the strings returned by `getLoadingArrayStr`.